A config file that cannot be parsed should show up when the host starts: the parse error should be logged by the plugin main entry, not just fail a standalone pull. The test should check what the program does at start, not only what the config library does.

The test for the unreadable file now calls Publess.of(SignalTestConfig.class).pull() directly and expects a JsonSyntaxException. The file content "[1]" is valid JSON with the wrong shape, so that only proves the config library rejects it. It says nothing about what happens when the program starts. The start path, PluginHostExample.startHost driving the plugin main entry, probably pulls this config. What matters there is that the failure gets reported and start still goes on.

So I rename the test and start the host instead. It then checks that some ShadowLog entry under the tag "pluginunionmainEntry" carries a JsonSyntaxException as its throwable. I still need to check that the main entry passes the exception itself to the logger rather than only its message, or the check never matches. I also need to confirm that startHost does not throw on a bad file, and that the @After teardown clears the configcenter.file property.